When a share-download is cancelled, for example because the pager's scope goes away, the share flow treats it as a failure. It logs "Failed to download content to share" and runs the failure handling. Cancellation should propagate normally, without error logging or failure side effects, so that coroutine cancellation keeps working.

ShareDownloadedPage.invoke is a suspend function. It wraps the download-and-share call, which passes owner.playbackMode and owner.shareParams, in a try block with a catch for RuntimeException. That catch logs through owner.loggingService.error with the "Storyteller" tag and then does the failure handling described in the comment about resumedFlow. Kotlin's CancellationException is an IllegalStateException, so it is also a RuntimeException. That means a normal cancellation gets swallowed here. It is logged as an error, the failure path runs, and the coroutine does not stop cleanly.

The fix is a catch for CancellationException placed before the RuntimeException catch, which rethrows it. It has to come first because the catches are matched in order. I prefer this to narrowing the existing catch, because the real download failures probably arrive as many different RuntimeException subtypes. A test should cancel the coroutine while the download is suspended. It should check that no error is logged, that the failure handling does not run, and that the job ends cancelled. A second case should check that an ordinary RuntimeException still goes down the logging path.